The home screen's editor setup is almost unreadable. It fills the UI config builder through one- and two-letter fields and two methods called `a` and `b`. The only key to which letter means what is a comment on the builder that lists the resource addresses in a non-obvious order. That makes it easy to put a URL or mode into the wrong slot without noticing, and slow to check the existing wiring. I want the builder and its callers to read in terms of what each setting is, with the editor behaving exactly as it does now.

Right now `configureEditor` in the home screen sets about thirty public fields on `e.k.c4.i_2.b_2` by letter. It inverts five hide flags into `b0`, `c0`, `d0`, `D` and `a0`. It copies preset, layout, option, extra option, theme, export and cloud choices into `P`, `b`, `d`, `g`, `i`, `C` and `k`. It clamps orientation into `c` and the edit and album modes into `e_3` and `a`, and writes a constant 3 into `h`. It then toggles features through `b(d_2, boolean)` and tools through `a(c_2, boolean)`. With a resource server, one `dataUrl` goes into the seven address fields `u`, `l`, `w`, `v`, `x`, `y` and `t`, and `s` gets a music credit. Otherwise three fixed addresses go into `j`, `m` and `n`. `UiConfig`'s constructor reads back only `u`, `l`, `w`, `v`, `x`, `y`, `t`, `z`, `h`, `s` and the two enum sets.

The problem is purely legibility. The builder's doc comment is the only decoder. It lists the address letters as u, l, w, v, x, y, t for subtitles, fonts, sticker types, sticker data, filters, effect types and effect data. So `t` is effect data and `v` is sticker data, which is exactly the kind of mapping a reader gets wrong. The two toggle methods differ only by a letter, so their names say nothing about feature versus tool.

I'm doing a straight rename of the builder's fields and both toggle methods. I'm keeping public fields rather than adding setters or a fluent API. The call site already uses plain field assignment, and a rename keeps every line's meaning and order intact, so behaviour can't drift. The compiler then flags any use of an old name I miss. The names come from what the home screen assigns and from the matching `UiConfig` fields. For example, `u` becomes `subtitleUrl`, `z` becomes `fontSource`, `h` becomes `filterLayoutType` and `s` becomes `musicCredit`. The feature and tool toggles become `setFeatureEnabled` and `setToolEnabled`. The builder's doc comment gets rewritten without the letter key.

I'm leaving `o`, `p`, `q`, `r`, `A` and `B` as they are. Their purpose is unclear to me: `o` and `q` both receive the same typeData address, and `p` and `r` both receive the same cloudMusicData address. Guessing names would mislead more than help. The repeated `q`/`r` assignments and the clamp expressions, including the one that always yields 3, also stay untouched. This change is about naming, not logic. The existing comments about inversion and clamping still read correctly against the new names.

Beyond this file and `UiConfig`, anything else that touches the builder's fields or calls `a`/`b` on it needs a look. A full build will surface those sites. The `UiConfig` constructor has to switch to the new names at the same time, or it won't compile.

A test should pin the mapping rather than the names. Build the config once with a resource server enabled and check that each of the seven address fields on `UiConfig` equals the converted `dataUrl`. Check that `fontSource` holds the appData address, that `filterLayoutType` is 3 and that `musicCredit` is set. Flip a few feature and tool settings off and confirm they leave the enum sets while `TRANSITION` stays in. A run without a resource server should leave the seven addresses unset. That catches any letter that landed on the wrong name.